The coupon bean used on the order-writing page does not match what the server now returns. The server sends suitableResult as an object, unUsableCouponList as a list of coupon objects rather than strings, and numeric coupon fields such as amount, thresholds, ids and type codes as numbers. Parsing into the current all-String model either fails or loses structure, so the page cannot show or compare available and unavailable coupons correctly. The coupon model should reflect the real response shape and types, including fields the server sends that the model lacks today, such as getType, isDel and platform.

Right now ShopCouponBean declares suitableResult as a String and unUsableCouponList as a List<String>. Every field of the nested CouponListBean is also a String, including values that are plainly numeric: amount, conditionSub, conditionSubIos, conditionTotal, conditionUnit, couponType, effectiveType, getInvalidDays, id, isSelect, serviceType, useStatus and useType. Each field has a getter and a setter. When the coupon response comes back, suitableResult arrives as a JSON object and the unusable list holds full coupon objects. A String or List<String> target cannot take those, so deserialization probably breaks or the data is useless to callers.

My fix is to type the model to the payload. I'm not sure of the keys inside suitableResult, since it seems to map per-coupon results, so I'll make it a Map<String, Object> rather than invent a nested class I can't check. unUsableCouponList becomes a List<ShopCouponBean.CouponListBean>, because unusable coupons have the same shape as usable ones and the UI can render both with one type. Inside CouponListBean, the money and threshold fields become double, the ids, codes and flags become int, and the dates and strings stay String. I also add getType, isDel and platform. getType is a nullable Integer because the server may omit it, and a primitive would quietly turn that into 0.

I could keep the Strings and parse them at the call sites, and the existing setters hint at that. But then every consumer would repeat the conversion and its failure handling. WriteOrderBean's own CouponListBean is being given the same field set and types, so aligning the two keeps coupon data consistent across the order flow.

I'm removing the setters from CouponListBean. Instances come from deserialization, and a read-only view stops UI code from mutating a shared coupon by accident. That is also the risk. Any code that calls setIsSelect or another setter to toggle selection will no longer compile, so I need to check the coupon-selection adapter and the order page. The same goes for callers of getId, getAmount, getIsSelect or getCouponType that compare against Strings, concatenate them, or call Integer.parseInt on them. Those have to switch to numeric comparisons. The ShopCouponBean top-level setters stay.

There are edge cases to watch. If the server ever sends amount as a quoted string, Gson usually coerces it to a double, but a blank string would fail, so I should confirm the server's format. Missing primitive fields default to 0, which matters for isSelect and useStatus: 0 must mean "not selected" or the matching state in the backend's codes, and that needs checking against the API. suitableResult values inside the map will be whatever the parser gives, probably Doubles for numbers, so code reading it must cast with care.

A test should deserialize a sample response into ShopCouponBean. It should check that suitableResult is a map, that unUsableCouponList contains fully populated CouponListBean entries, that amount and conditionTotal parse as doubles with fractional values kept, that the id and flag fields parse as ints, and that an absent getType comes back null rather than 0. A case with empty lists and a null suitableResult should also parse without error.